The Management tab sometimes shows nothing for vision, mission, banker and auditor details. When the response omits a banker or auditor field, parsing fails. When the tab is reopened after an earlier load ended without data, it never fetches again. The tab should reload in that case and tolerate missing fields.

In onCreateView the tab only calls intial() and runs Noloadasynctask when finish is false. If a previous load set finish but vision is still empty, for example because parsing stopped partway, the fragment never tries again and the text views stay blank. I'll also fetch when vision equals "", so an empty result triggers a new request. In the parsing loop, vision and mission already use optString, but Banker_Name, Banker_Address, Auditor_Name and Auditor_Address use getString. getString throws a JSONException when a key is missing, and that probably aborts the whole loop before vision is filled in.

I'll switch those four to optString as well. A missing key then becomes an empty string instead of an exception. Only vision's empty or "null" check is in view here, so I still need to check that the banker and auditor values get a similar "No Data Provided" fallback. A test should feed a record with no banker or auditor keys and confirm that vision and mission still display. It should also confirm that reopening the tab with finish set and vision empty starts a fresh fetch.